The alphabet lesson screen plays a letter's sound through a new MediaPlayer each time. This happens when the user moves between letters with auto-play on, and each time they tap the sound button. None of these players is ever freed. If a child taps through letters or presses the sound button many times, finished players pile up and hold audio resources. After a while playback can fail or the app can slow down. Each sound should still play in full, and its player should then be let go.

Today every playback path in Alphabets does the same thing: it looks up Makers.getAlphabetSound().get(counter), calls MediaPlayer.create with the application context, and calls start(). The player is a local that nothing keeps or releases. This covers the two delayed Handler runnables, which run 500 ms after a letter change, and the soundButton click handler. Dropping the reference does not free the native player, so each tap or letter change leaks one. I could keep a single field player and release it before creating the next one. That would also cut off a sound that is still playing when a new one starts, and it would change what users hear today. Instead I release each player from its own completion callback. I define one OnCompletionListener field that calls release() on the player it receives, and I attach it to all three creation sites right before start(). Overlapping sounds then keep playing as they do now, and each one cleans itself up.

A player still playing when the activity is destroyed is only freed when it completes, which I accept for short letter clips. Specials uses the same create-and-start pattern, so it gets the same listener. A test should confirm that each created player has the completion listener set, and that it is released after onCompletion fires.